On the daily report edit screen, when someone adds a picture attachment and types a remark for it, the saved remark does not reliably match what they typed. Typing a letter at a time can leave the stored note cut short, for example at the first few characters. The full remark, here 会议纪要, should reach the server once typing stops, so attachment notes in the diary are not lost or truncated.

The only change here is a new test in DiaryRecordsJobTest, and it follows the flow the other tests use. It submits a report through Api.getDiaryService().submitDailyReport and finds its id in support.rest.store. It then opens DiaryDailyFormActivity for that id and waits until the content shows. Tapping fl_image starts an activity, and the test answers it with a RESULT_OK intent that carries a temp file's Uri. Once et_remark exists, the test sets the remark text step by step: "会", "会议", "会议纪", "会议纪要". This stands in for someone typing character by character. Finally it waits until the store holds a "file" record whose note is exactly "会议纪要".

How the remark is saved today still needs a look in the activity. My guess is that the remark listener saves on each change, or saves only once, so a partial value such as "会" or "会议" can end up stored, or can overwrite the full text if requests finish out of order. The test doesn't depend on which of these it is. It only requires that a stored note is at some point the final full string, so a debounced save and a save on the last value both pass.

Edge cases the test should cover: intermediate prefixes must not be the lasting saved note, and the attachment upload must finish before the note is matched to its file. The idle(1) after et_remark appears gives pending work a chance to run before typing starts. The check uses waitFor instead of a fixed delay, so any debounce still passes. No other code file changes with it.